LinkAction's serializer decides whether to write `type` and `actionValue` through an unclear `z(descriptor)` call. That call takes no element index, so it cannot ask about each field on its own. Both fields should be omitted or written according to the encoder's per-element default policy. This keeps output consistent with the other serializers.

Right now the LinkAction serializer writes `type` at index 0 and `actionValue` at index 1 only when `output.z(descriptor)` is true or the value differs from the empty-string default. Because `z` receives only the descriptor, the check for both fields is the same and has nothing to do with which element is being encoded. The encoder's per-element policy is `shouldEncodeElementDefault(descriptor, index)`, and I want each guard to ask it with the matching index, 0 for `type` and 1 for `actionValue`. I'm keeping the existing `!Intrinsics.areEqual(..., "")` comparisons as they are, so a non-empty value is still always written.

The same substitution runs across many sibling serializers: ChatTyping, MerchantOrders, Governorate, HeatLegend, and others. Some of them also turn `q(index, value, desc)` into `encodeIntElement`. Comments that still mention `z` probably need rewording too. A test should check that an empty `type` or `actionValue` is left out under the default policy and written when the encoder is configured to encode defaults. It should also check that both cases decode back to the empty-string defaults.